BindingRunnable is hard to read and maintain. Its fields `i` and `t` and its constructor parameters say nothing about their purpose, and the logging goes through an unclear `timber.log.a.a_5.a` call. The class should read plainly and keep exactly the same behaviour.

Today BindingRunnable keeps an int `i` and an Object `t`. In `run()` it switches on `i`. For case 0 it casts `t` to ActionListener, logs "commitCallback()" through `timber.log.a.a_5.a`, and calls `onAction()` only when the listener is non-null. The names are the whole problem. The logic is fine. I'll rename the fields to `kind` and `target` and rename the constructor parameters to match. I'll keep the constructor order of (target, kind) so callers don't need to change. The log call becomes the ordinary `Timber.d`, which is the form SaveResultCallback is moving to as well.

The fields are public. Any code that reads `.i` or `.t` directly will break, so I still need to search the project for those accesses. The class Javadoc mentions `i`, so it needs to say `kind` instead. A test should confirm that kind 0 calls `onAction` on a non-null listener and does nothing with a null one. It should also confirm that the same message is still logged.